The main camera screen binding, like several sibling binding classes, talks to the data binding runtime, LiveData and the Kotlin helpers through terse, unclear names: one-letter methods, a field called `k` written directly, and helper classes such as `yi.m_2` and `q0.a_2`. It also refers to the included menu and error layouts by binding types that the sibling bindings no longer use. This makes it hard to read, review or check against the library's contract. The binding should use the standard public API names and the current binding types, with its behaviour unchanged.

`MainScreenBinding` builds its view references in the constructor, wires the included menu layout, and then overrides `h()`, `j()` and `e()`, which clearly mean "has pending bindings", "invalidate all" and "execute bindings". Inside those it calls `q()` to request a rebind and `f()` on the menu to flush it, and the class reads and writes LiveData through `d()` and `j(...)`. The click handler posts events carrying `yi.m_2.a`, checks nulls with `p2.c_2.g` and compares values with `p2.c_2.d`, and `e()` sets text through `q0.a_2.a`. None of these names says what it does, and the sibling bindings are being moved to the readable names at the same time. If this class stays on the old names, its overrides stop matching the base class.

The fix is to say the same things in the library's own vocabulary. I map `h`, `j` and `e` to `hasPendingBindings`, `invalidateAll` and `executeBindings`, `q` to `requestRebind`, and the menu's `f` to `executePendingBindings`. On LiveData, `d` becomes `getValue` and `j` becomes `setValue`. The Kotlin helpers become `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and the text helper becomes `TextViewBindingAdapter.setText`. The direct write `menuLayout.k = this` becomes `setContainedBinding(menuLayout)`. That is probably what the field write was doing by hand, and going through the method keeps the parent/child link inside the library's control. I could keep thin aliases instead, but that would leave two vocabularies in the codebase, and the sibling bindings already use the public names.

The types need to line up as well. `MainScreenBinding2` already casts its included menu to `LayoutMenuBinding`, so I switch the constructor cast, the `onFieldChange` case 0 cast and the `onChangeMenuLayout` parameter from `MenuBinding` to `LayoutMenuBinding`. The error include at `bindings[16]` moves from `CameraErrorBinding.bind` to `CameraDialogBinding.bindCameraError`. This follows the same pattern as `PresetListBinding.bindPresetResult` in the sibling file, and the null guard around it stays.

Behaviour must not change. `invalidateAll` still sets `dirtyFlags` to 8192 and still passes the invalidation on to the menu binding. `hasPendingBindings` still reports true when the menu has pending work. The masks in `executeBindings`, such as 12292, 13312 and 14336, stay as they are. The null handling carries over too. `checkNotNull` throws on a null `optionsVisible` or `canCapture` value, as the comment on `optionsVisible` already warns. `areEqual` tolerates a null `liveViewOn`. A missing LiveData still leaves the defaults. One existing quirk stays: `hasPendingBindings` and `invalidateAll` dereference `menuLayout` without a null check, while the constructor guards it. I'm not touching that here.

Outside this class, the base `CameraFragmentBinding` constructor has to accept `LayoutMenuBinding` and the new dialog binding type. `CameraDialogBinding.bindCameraError` has to exist. `LayoutMenuBinding` has to expose the public lifecycle methods. I still need to look at whether any other file refers to `MenuBinding` or `CameraErrorBinding`, and whether `ViewDataBinding` itself now declares these methods under the readable names, because the `@Override` annotations depend on that.

Tests should cover the following:
- A fresh binding reports pending bindings.
- After an execute pass, it reports pending again only when the menu has pending changes.
- The mode button cycles `selectedIndex` through 0 to 3 and wraps, treating null as 0.
- The options toggle inverts `optionsVisible`.
- The capture button sets `awaitingCapture` to the negation of `canCapture`.
- Close posts an event and sets `liveViewRunning` only when `liveViewOn` is true.
- The serial number, camera name and firmware version texts land in their views.
- A change in the menu binding triggers a rebind of the parent, which confirms that `setContainedBinding` links them.